The profile bottom popups (language, currency, nickname, sex, Mogo ID, year picker) each wire their close and save buttons through a different debounced-click helper: setSafeClickListener in some, setOnSafeClick in one, throttleClick in another. The language picker also still reads from LanguageHelper methods that no longer fit that helper's current API. I want every popup to use the same shared click-guard extension, and the language picker brought in line with LanguageHelper's current API, so behaviour stays consistent and the old variants can go.

In ChangeLanguageBottomDialog, initViewAndEvent binds iv_close and btn_save with setSafeClickListener. The save handler posts a delayed read of the wheel and falls back to "English" when nothing is selected. setupWheelView fills the wheel from LanguageHelper.getLanguageList(). selectCurrent finds the current entry by comparing against getCurrentLanguage(), and it only moves the wheel when the index is above -1. I am switching both buttons to clickWithTrigger from the same mogosdk ext package. The save lambda takes the view argument btn, so clickWithTrigger needs to hand the clicked view to its block the way setSafeClickListener does. That needs a check. On the LanguageHelper side, languageNames() replaces getLanguageList() and getLanguageName() replaces getCurrentLanguage(). The two values have to be directly comparable, or selectCurrent will always miss and leave the wheel where it was.

The sibling popups get the same treatment: currency, nickname, sex, Mogo ID, and the common year picker. Currency also moves to the CurrencyManager properties. Sex moves to the getString() extension on resource ids. The old ext imports drop out and the clickWithTrigger import goes in. A test should pin down three things. A rapid double tap on save calls onConfirm only once. Close still dismisses. selectCurrent lands on the row that matches getLanguageName().